When a material has a front layer, the result should show the front's shapes over the stage while the cut-out subject stays visible wherever the front is transparent. Today the leaf test only checks that the stage centre matches the front, so a front that paints over everything, subject included, still passes.

Right now the leaf test compares the stage's centre pixel with the front image's (0, 0) pixel. That only holds if the front covers the centre, so it cannot tell whether the subject survives under the front layer. A front that hides the subject entirely would pass. I want the leaf front stub to have one opaque shape in its top-left corner and to be transparent elsewhere. The test can then check both things. First, a point inside the shape, front (4, 4), should appear at the stage's quarter point. Second, the centre should be the subject colour, SUBJECT.

Mapping the quarter point to (4, 4) assumes the front is scaled to the stage. I still need to check that the shape is large enough after scaling, and that filtering at its edge does not blur the sampled pixel. I prefer this over a full-bitmap comparison, which would break on resampling. The stub image changes alongside the test. The compositing code probably also needs to draw the front with alpha so the subject shows through. SUBJECT has to match the stub subject's colour at the centre.